The live-view message handlers and activities call setVisibility with raw integers such as 0, 4 and 8. Anyone reading ConnectionStateHandler has to remember which number means visible, invisible or gone. Some neighbouring code even carries comments that explain the numbers. This makes the show and hide logic for the online overlay, the resolution label, the camera info panel, the snapshot tip and the loading spinner harder to review and easier to get wrong. I'd like these calls to state their intent through the standard named Android visibility values, with no change in behaviour.

In ConnectionStateHandler, every visibility change is passed as a bare int. The connected-state branch hides onlineLayout with 8 when NewMultiViewActivity.openedFromEvent is set. The debug-info branch swaps resolutionText1 and cameraInfoPanel with 8 and 0, and the non-debug branch does the reverse. Case 98 shows recordingTipText with 0 before the 2000 ms hide is posted. The password-reply case hides loadingLayout with 8 after cancelDialogTask. The code works, but the meaning depends on the reader knowing that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. A slip between 4 and 8 would change layout quietly, with nothing flagging it.

The cause is plain: the constants were never referenced, so nothing at the call site says what is meant. I'll use View.VISIBLE, View.INVISIBLE and View.GONE and import android.view.View in each file that needs it. I'm not writing local helper methods like show or hide. The platform constants are what any Android reader expects. Helpers would also hide the difference between GONE and INVISIBLE, and that difference matters in places like the fisheye toolbar, which uses INVISIBLE. The constants compile to the same values, so the bytecode behaviour is unchanged.

The job is to map each number exactly and not to "fix" anything along the way. 8 becomes GONE, never INVISIBLE, and 4 becomes INVISIBLE. In this handler only 0 and 8 appear. I'll keep the surrounding order as it is: IOTC_Session_Check still runs before the labels that depend on st_SInfo, and the snapshot runnable is still removed before it is reposted. The null checks and the waitingForFirstI conditions stay untouched.

The same pattern appears in FisheyeMessageHandler, FisheyeLiveViewActivity, DelayedListenStarter, EnableControlsRunnable and probably other live-view classes. I'll convert them in the same pass so the codebase is consistent, and each file gets the View import. Some comments exist only to decode the numbers, such as the one in EnableControlsRunnable and the toolbar note in FisheyeLiveViewActivity. Those are probably worth trimming or rewording once the constants speak for themselves, though that still needs a look per file. A project-wide search for setVisibility with a numeric literal will show whether any call sites are left.

Since behaviour should not move, a test should check outcomes rather than the refactor itself. After a connected event with openedFromEvent set, onlineLayout is GONE. With debug info on, resolutionText1 is GONE and cameraInfoPanel is VISIBLE, and with it off the reverse holds. After case 98, recordingTipText is VISIBLE. After a password reply, loadingLayout is GONE. A lint rule or check against numeric visibility arguments would stop the pattern from coming back.